Several GraphQL model classes refer to Guava's nested builder type through the binary name `ImmutableList$Builder`, both in an import and in a local variable's type, instead of through the outer `ImmutableList` class. This is not the normal source form for a nested class and may not compile. They should use the standard nested-type reference, keeping behavior the same.

In the mutating-visitor method of this model, the attachments list goes through `ModelHelper.visitModelList`. It returns a builder that is null when no element changed. Otherwise the model is copied through `copyIfNeeded` and given `builder.build()`. The builder's type is written as `ImmutableList$Builder`, and there is a matching separate import. In Java source a nested class is normally written `Outer.Inner`. The `$` form is the binary name, and whether it resolves is unclear. Since `ImmutableList` is already imported, writing `ImmutableList.Builder` needs no extra import, so I drop the `$` import rather than change it to `ImmutableList.Builder`.

The control flow, the null check and the copy logic do not change. Only the type reference changes. The same pattern appears across many sibling model classes, so I apply the same edit to each of them. A search for `ImmutableList$Builder` should come back empty when I'm done. The check that matters is that these classes compile and that the visitor still returns the original instance when nothing changes.